The meeting toolbar can end up showing menu buttons that do nothing when tapped, or can gain or lose buttons without anyone noticing. Users hit a dead control and assume the app is broken. I want a test that pins down exactly which toolbar menu buttons are visible once a meeting connects, in order, and that every one of them responds to a tap.

Once joinAndConnect() has run, the existing tests in this class reach single buttons inside conf_toolbar, such as conf_menu_more, and exercise them. Nothing checks the toolbar as a whole. So a stray visible button with no click listener, or one that goes missing, gets through. I'll add a test that walks the toolbar and records every visible view whose resource entry name starts with "conf_menu_". A button with no click listener gets a " (dead)" suffix. The test then compares the whole list as one string against mic, camera, share, participant, more. Checking the list exactly catches dead, missing, extra and reordered buttons together, and the failure message shows all of them.

The walk has to skip any subtree that is not VISIBLE, because a hidden parent hides its children. Views with NO_ID must get an empty name instead of a getResourceEntryName call, and their children are still walked. Recursing only into ViewGroups gives layout order. hasOnClickListeners() probably misses buttons whose clicks are handled some other way. In that case the suffix points to the exact button to look at.